When the TLS connection is set up, the trust manager that accepts any server certificate is always built first, even for VERIFY_CA and VERIFY_FULL, and is only replaced afterwards. Readers have to trace the code to see that the verify modes really check certificates. Each mode's trust handling should be explicit, with no change in behaviour.

Right now the TLS setup in ProtocolStream declares trustManagers and fills it straight away with an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns an empty array. Only afterwards, if mode is TLSMode.VERIFY_CA or TLSMode.VERIFY_FULL, does the code overwrite it with the managers from a TrustManagerFactory. That factory is initialised from m_conn.getTrustStoreResolver().getKeyStore(). The result is correct, but the default-then-override shape makes the accept-all path look like the normal case. It also builds an object the verify modes throw away.

I'll declare trustManagers without a value and assign it in both branches of the existing if. The factory managers go in the verify branch. The accept-all manager moves into an else branch, with a comment saying it serves require and prefer. Those are probably the other modes that reach this code, but I should check TLSMode to confirm which values can get here. The compiler's definite-assignment check makes sure every path sets the array before context.init. The keyManagers handling and the SSLContext creation stay exactly as they are. A test should pin down two things. In VERIFY_CA and VERIFY_FULL, the handshake must reject a server certificate that is not in the trust store. In the require and prefer modes, that same self-signed certificate must still be accepted.